The tab set's tabs cannot be drawn by the current view factory. It implements the old field-view interface and takes a field as its owner, while tabs are now shown in a list that asks a cell factory for each row. Tabs should come out as bars built by the painter, with their text and icon. Any non-button value, null included, should still show as its string form ("null" for null).

Today `ViewFactory` implements `Factory` and is owned by a `Field`. Its `createView` takes a `Context` and wraps any value that is not a `TextValue` in one. It then asks the registry's factory to build a view from text, alignment, locale, settings, theme, sizes, flags and a font style id, and `createEmpty` returns null. `ListItem` now drives its rows through `CellFactory`: it calls `createCell(ListItem, Object, int, boolean)` and `getTextPanel()`. So this class has to take that shape, be owned by a `TabSet`, and treat `Button` as the value type. I'm keeping the class rather than subclassing `ListItem`'s default anonymous factory. That default only sets label text, and tabs need the painter's `createBar`. `createBar` gets the owner, the button's text and icon, the selected flag, `c.isActive()`, the list's normal and selected styles, the owner's style, the list's scroll offsets, the list's bounds size and the tab set's bounds size.

The null and non-button fallback stays: wrap in a `Button` built from `value + ""`. `getTextPanel` keeps returning null. Whatever constructs this factory must now pass a `TabSet`, and those callers still need checking.

Tests should check three things:
- null gives a cell with text "null";
- a `Button` passes through its text and icon unchanged;
- `getTextPanel` returns null.